The permission helper class is hard to read. Its constructor copies the activity into a separately declared field through an init block. The permission check names its results results1 through results5, and the numbers mean different permissions in the two SDK branches. The API-level gate is written as a bare 33. I want this cleaned up so the code says what it does: clear names for each permission result, a readable version check, and no constructor boilerplate. Behaviour must stay exactly the same: the same permissions checked and requested, the same request code, and the same branching by Android version.

Right now PermissionCheck takes activity_ in its constructor and declares a private var activity with no initializer. It then assigns that field in an init block. checkingPermissionIsEnabledOrNot reads the CAMERA permission into results1. On SDK 33 and above it reads READ_MEDIA_IMAGES, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into results2 to results4. Below 33 it reads READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the two location permissions into results2 to results5. Each branch ANDs all results against PERMISSION_GRANTED. requestMultiplePermission branches on the same bare 33.

The main problem is the names. results3 means coarse location in one branch and write storage in the other, so anyone editing the permission set has to count positions to know what a variable holds. That is how a permission quietly gets dropped from the AND chain. The literal 33 also hides its meaning. The comment explains it, but the constant Build.VERSION_CODES.TIRAMISU says the same thing in the code itself, and it has the same value, so the comparison stays >= at the same threshold.

For the constructor, I'll declare the field in the primary constructor as private var activity. I'm keeping it a var rather than switching to val because I haven't checked whether anything in this class reassigns it, and a rename-only cleanup shouldn't change mutability. The init block and the activity_ parameter go away. Callers pass the Activity positionally either way, so construction sites don't change. MyLoadingBar has the same pattern: a ctx parameter copied into a context field in init. I'll fold that into a private var context constructor property too. Its init block still has to call init() to build the dialog, so that block stays, minus the assignment. Its redundant constructor keyword can go at the same time.

For variable names I'll use what each one holds: cameraResult shared across branches, then mediaImagesResult, readStorageResult, writeStorageResult, coarseLocationResult and fineLocationResult. Naming by permission rather than by index means the two branches share names where they check the same thing, which makes the differences between them obvious. I'm deliberately leaving the logic alone. I won't collapse the checks into an array plus all(), or share a permission list between checking and requesting, because that is a bigger change and harder to review as pure cleanup. The request code 2001 stays as it is.

Edge cases are only about preserving behaviour. The boundary at API 33 itself must still take the media-images branch, and every permission in each branch must still appear exactly once in its AND chain. A test worth having, probably with Robolectric, runs the class at SDK 32 and 33 with every permission granted, then revokes each one in turn. It should show that checkingPermissionIsEnabledOrNot turns false for every single missing permission in each branch. It should also confirm the permission array and request code passed to requestPermissions are unchanged on both sides of the threshold.